Resumed downloads can silently corrupt the local file. When a partial file already exists and the Range request is sent, a server that ignores the Range header and returns 200 is still treated as success, so the full body is appended onto the existing bytes. The retry loop also leaks connections for responses it rejects, treats a null response as a plain retry without setting an error, and swallows thread interrupts. The input stream is never closed when the download finishes. Resumes should be strict, resources released on every outcome, and cancellation honoured promptly.

Right now analyzeStatusCode accepts HTTP_OK regardless of fileSize, and accepts HTTP_PARTIAL only when fileSize > 0. When we resume with a Range header and the server ignores it, a 200 carrying the whole file passes as success and writeToLocalFile appends it after the bytes already on disk. I'll make 200 valid only when fileSize == 0 and 206 valid only when fileSize > 0. A 200 received while resuming then drops into the existing 416 branch and returns ERROR_OVERWRITE, because in both cases the local partial file can't be continued and the caller should restart from scratch. I'd rather reuse that outcome than invent a new error or try to truncate and rewrite inside this method, since deciding to overwrite belongs to the caller.

The retry loop has three problems. First, for any result other than SUCCESS it abandons the httpResult's connection without disconnecting it, so each failed attempt leaves a connection open. I'll disconnect whenever the result isn't SUCCESS and getConnection() is non-null. Second, a null httpResult leaves result unchanged, so it could be stale from an earlier attempt. I'll set it explicitly to ERROR_NETWORK_CONNECTION so it's retried like any other network failure and reported as one if retries run out. Third, an InterruptedException during the sleep sets CANCELED but the loop keeps running and the interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop.

On cleanup, closeOutputStream already runs on every path after writeToLocalFile, but mInputStream is left open. I'll close it there as well and null it out. An IOException on the input side should only be logged, not change the result, because the data has already been written and only a failure closing the output stream affects file integrity. The comment next to that call needs updating to say both streams are closed.

Tests should cover these cases. A fresh download (fileSize 0) succeeds on 200 and is rejected on 206. A resume (fileSize > 0) succeeds on 206 and returns ERROR_OVERWRITE on both 200 and 416. A null response yields ERROR_NETWORK_CONNECTION once retries are exhausted. Interrupting the thread during the sleep returns CANCELED right away with the interrupt flag still set. Rejected responses have their connection disconnected, and the input stream is closed after downloadFile returns.